When a FrameFragment's view is destroyed and then re-created on the same fragment instance, the frames cannot be rebuilt. The frame lists were emptied, so the recreated view breaks. Re-creating the view should work and should rebuild each frame as it did the first time.

Today the view-destroy cleanup removes all views from rootView, sets rootView to null, and then calls clear() on frameViews and frameContents. The old comment already says the problem. The lists end up with size zero, but the sizing happens in onCreate, and onCreate does not run again when only the view is re-created. getFrameView then looks up a frame by index in a list that is now empty. That most likely throws an out-of-bounds exception.

I want the lists to keep their length but drop their contents, so I'll use Collections.fill with null on both. That keeps the slot count that onCreate set up. It also releases the old views so they can be garbage collected. Re-running the onCreate sizing logic from onCreateView is the other option, but it would duplicate setup and risk resizing twice.

This only works if getFrameView treats a null slot as "create this frame again". I still need to check that it does and doesn't assume the slot is non-null. A test should destroy and re-create the view on one instance and check that every frame comes back.